The graph paper command still sits on the old operator base and signals "no result" with the shared constants instance. Most other script commands are moving to the common formula-command base and a dedicated null value. This one should follow, so callers see the same empty result from every command, whether it bails out early or finishes drawing.

Today GraphPaperOperator extends OperatorBase, and every exit from evaluate returns Constants.INSTANCE. That covers a zero first or second argument, a null points vector, a center whose precedence is not 14, an inactive Context, a center that is not a list, and the normal end after endDraw. The sibling commands (StyleCommand, FilterList, AbstractFoldFunction, IndexFunction and others) are switching to AbstractFormulaCommand and NullValue.INSTANCE. Leaving this class alone would make it the odd one out, and code checking for the null result would probably treat its return value differently. So I change the superclass and replace every Constants.INSTANCE return with NullValue.INSTANCE. I keep the existing guards and their order, and options are still re-read before any drawing.

The points argument is now read through args[1], as StyleCommand and AbstractFoldFunction do. The isZero checks and resolveArgument call still use children[0] and children[1], and FilterList uses a field named arguments. I still need to check which of these fields the new base class actually provides, and whether children and args are the same array. A test should check that each early exit and a full draw all return NullValue.INSTANCE, and that an inactive context draws nothing.